Code that works with a pending profile unlock reads it by short field names. For example, the purchase-activity check reads `.d`, which is not a SAVE purchase step. `ProfileUnlockIntent` has no fields by those names today. The intent should offer them alongside the descriptive names so such callers compile and see the same values.

`ProfileUnlockIntent` has a constructor that takes a `ProfileField` dispatcher, a `String` reference, a `long` stage and a `PurchaseType` reply. It stores reference, stage and reply in public final fields under those names. The composable that decides whether a purchase is active reads `currentFormState.d`, so the class needs to answer to the short names. I keep the existing descriptive fields rather than rename them, because other code probably still reads `reference`, `stage` and `reply`, and a rename would break those callers. I add four public final aliases: `a` for the field, `b` for the value, `c` for the revision and `d` for the purchase step. The constructor assigns each alias from the same argument as its long-named counterpart, so the two names cannot drift apart.

`copy$default` still needs a look. If it builds the copy through this constructor, the aliases follow automatically. Equality and string output probably rely on the long fields, and that is fine as long as both names hold the same value. A test should construct an intent and assert that each alias matches its argument. It should also copy with `PurchaseType.PURCHASE` and check that `a`, `b` and `c` are kept while `d` changes.